The general ruler handler no longer builds against the current shared code. It still reaches into the old global `App` and `Config` objects for the device, the user's ruler settings and setting callbacks. It expects the old scan-result type, and it calls log helpers that are gone. The other ruler handlers are being moved to per-worker state. This handler needs the same treatment so it compiles and behaves as before. It should decode broadcast packets, keep the ruler unit and mode in sync with the user's settings, and answer setting requests through the worker that owns it.

Right now this handler depends on shared singletons. It reads and writes `Config.rulerUnit` and `Config.rulerMode` when it decodes a packet, when it builds the settings payload in `updateSettings`, and when a unit or mode setting arrives. It checks `App.device.communicationType` in `onWorkerReady` to choose between broadcast scanning and connecting. It reports setting results through `App.sendSettingCallback`. Its logging calls `LogTag.get()` without importing it, and it formats payloads with `BleUtils.listToString` and `BleUtils.mapToString`. `onScanDevice` takes a `BleScanResult` and reads its `scanRecord`.

The cause is the wider move away from globals. The sibling handlers, `RulerGemHandler` and `RulerHandler`, are switching to the inherited `userInfo` and `worker` fields. They import `util.LogTag` and use `BleUtils.toJson` for both lists and maps. `WeightScaleDevice2` is doing the same with `userInfo.weightUnit`. Once the old helpers and globals go away, this file stops compiling. It also can't support more than one worker with its own user settings, since everything funnels through one static `Config`.

I will follow the same pattern as the siblings and not invent something local. Every `Config.` becomes `userInfo.`, and `App.device` becomes `worker.device`. `App.sendSettingCallback` becomes `worker.sendSettingCallback`. I add the `util.LogTag` import and switch both formatting calls to `BleUtils.toJson`. An alternative is caching the unit and mode in handler fields. That would split the source of truth away from the user info the other handlers read and mutate, so I won't. Unqualified `postWorkerEvent` calls already go through the base class, so they stay as they are.

The scan callback changes shape. The base `onScanDevice` probably now takes a `ble.Packet`, so I swap the import and read the advertisement bytes from `data` instead of `scanRecord`. The null check on those bytes stays in place before `protocol.a` is called and the result goes to `decodePacket`. I should confirm that `Packet.data` holds the same raw advertisement payload that `scanRecord` held. If it were, say, only manufacturer data, the protocol decoder would fail quietly. I also need to check that `userInfo` and `worker` are set before `onWorkerReady` runs, because the broadcast check now dereferences `worker.device` right there.

`replySettingNotSupported` needs care. For unit and mode, it updates the value, pushes settings, and reports success. Control then falls through to the final not-supported callback, so a handled request also gets a not-supported reply. That behaviour is unrelated to this migration and deserves a separate look rather than being folded in silently. The decode path still marks `needUpload` when the device reports a unit different from `userInfo.rulerUnit`. That comparison now runs against the per-worker value.

Tests should cover four things. First, a broadcast-type device triggers the connected event and a scan, and a non-broadcast one does not. Second, a scanned packet with a unit code of 3 sets `userInfo.rulerUnit` to inch. Third, `updateSettings` encodes the unit and type from `userInfo` along with time and UTC offset. Fourth, a unit or mode setting request updates `userInfo` and sends a success callback on the owning worker. Two workers with different user info should not affect each other.